The Application MIDlet uses bare numbers where the MIDP API has named constants. It builds the exit command with type 7 and sets the alert timeout to -2, and both need explaining comments. It also reaches the dismiss command through an instance. The code should say what it means directly, so readers need no lookup and the intent cannot drift.

Today exitCommand is built as new Command("Exit", 7, 0), with a comment noting that 7 means Command.EXIT. startApp calls alert.setTimeout(-2), with a comment explaining that -2 is Alert.FOREVER, so the alert stays until dismissed and only that dismissal starts the game. In commandAction the check is c == alert.DISMISS_COMMAND, which reads a static field through an instance and looks as if each alert had its own dismiss command.

I'll pass Command.EXIT and Alert.FOREVER directly and compare against Alert.DISMISS_COMMAND. The values are identical, so behaviour doesn't change. The comment about exit type 7 is no longer needed. The startApp comment keeps the part that matters, that dismissing the alert is what starts the game, and drops the note about what -2 means. I could have kept the literals and improved the comments, but the named constants already say what the comments said and cannot fall out of step with them. Nothing else needs to change.